Our hand-written view binders for the beds section and the other adapter rows look up their required child views through our in-house `views.ViewFinder` helper. The helper is imported under an alias in most binders and called through a different method in at least one. We want all these binders to look up required children through the standard AndroidX view binding lookup instead. That keeps them consistent with generated binding code and stops our own lookup helper from being on the inflation path.

The beds section binder inflates the layout, then checks each required child in turn: the disclaimer, the drop-down, the edit button, the section list and the title. Each lookup goes through `ViewLookup.findChildViewById`, an alias of `views.ViewFinder`. Before each lookup it moves a local `id` forward, so the first missing view is the one named when inflation fails. Only when all five lookups succeed does it build `BedsSectionBinding` from the `ConstraintLayout` root. The other binders follow the same pattern, and the profile sessions footer calls `ViewFinder.findOptionalView` instead.

My plan is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at every lookup site. I am choosing this over fixing up `ViewFinder` itself, because `ViewBindings` is the helper generated binding code relies on. Dropping the alias also makes each call site say plainly what it calls. The nullable casts, the `id` bookkeeping, the order of the checks and the final constructor call stay as they are. The point is that behaviour does not change.

I still need to confirm that the viewbinding artifact is a dependency of this module. I also need to check that `ViewFinder.findOptionalView` behaves the same as `findChildViewById` for direct children and nested views, since the footer binder changes method as well as class. The remaining files need the same swap. A test should inflate each layout and check that a complete layout produces a binding. It should also check that a layout missing one child fails naming that child's id, the first missing one in the lookup order.